The circuit model class has fallen out of step with the types it works with. It still holds the network as a BaseComponent_Potential and the module context as a ContextComponent, casts its collaborators to Reporter, and calls connection-list, network and module methods under names such as asList, assign, reset, getVersion, getChassis and getCapacity. These no longer appear to match what the rest of the project offers, so the class probably does not build. It needs to work against the current collaborator types and method names, with connection counting, capacity, port refresh and renumbering behaving exactly as they do now.

Right now CircuitModel keeps two collaborators: network, typed as BaseComponent_Potential, and context, typed as ContextComponent. The constructor registers the context, the IDU partner panel and the network as reporters by casting each to Reporter, and the network one is added with false. Everywhere else the class reaches into these objects. context.getModule() supplies capacity figures and the compatibility check in isAvailable. network.getVersion(), getChassis(), getModules() and getComponent() drive port refresh, the available-capacity count and component lookup. The ConnectionList is walked with iterator() and asList(), changed with assign(), asked hasPendingChanges(), connectionsAt(), contains(), and cleared with reset().

The cause looks like a rename across the framework and the panel classes that this file never picked up. As far as I can tell the network role is now filled by SelectionPanel and the module context by ModeComponent. The reporter interface appears to be wmt.common.framework.ActivityReporter, and component lookups return wmt.common.framework.Element2 rather than NetworkComponent. I still need to confirm each of these against the real declarations before I rely on them. Because this file changes alone, the fix is to line CircuitModel up with the names as they now exist and not to reshape any collaborator.

The mapping is one-for-one. getModule() becomes getItems2(), and getCapacity(n) on the module becomes getSpeedValue(n). getVersion() becomes getFirstRange(), getChassis() becomes getText(), getModules() becomes getComboBoxModel(), and getComponent(id) becomes setMessage(id). On a found component, getCardType() becomes getConfig(). On the connection list, asList() maps to snapshotActive(), iterator() to iterator2(), assign() to update(), hasPendingChanges() to hasInactive(), connectionsAt() to getByKey(), contains() to containsIndexed(), and reset() to clear(). Connection.isEnabled() becomes isActive(). Several of these names, setMessage for a lookup and getText for a chassis array in particular, are unclear as names. I will still check each one's signature and return type and not guess at what it does. I write the reporter and element types fully qualified, and the Reporter and NetworkComponent imports then go unused and can be dropped.

The public transfer(oldProt, newPrimary, newSecondary) method becomes unmerge, with the same parameters and the same migration message. Any caller of transfer has to move with it, so I need to search for those uses. Changing the name and not the behaviour is the point here. I am not going to "fix" anything on the way. Examples are the ArithmeticException when the per-port capacity is 0, the last-match-wins unavail selection, and renumbering that takes values from rawConnections while the index runs over finalConnections. Each of those stays exactly as it is.

There are a few edge cases to think about. The refresh check still compares networkVersion with the network's version value and also treats -1 as stale. So getFirstRange() has to keep version semantics and return the same kind of integer, or ports will rebuild all the time or never. snapshotActive() now feeds both getItems and getSyncedConnections. If it leaves out inactive connections where asList() kept them, the counts and port choices would change. Likewise, containsIndexed in the deleteConnection assertion has to mean plain membership. If getByKey returns null and not an empty list, findConnectionOnPort would fail.

A test should build a model with a small network and check four things against the old results: getItems count, the capacity paths both with and without an ethernet port, getAvailableCapacity never dropping below 0, and moving a connection onto an occupied port. It should also check that a network version bump rebuilds ports, and that "RecreateAll" is fired only when the list still has unresolved entries.